The collection special fragment listens for collection edit toggles through an event-bus class named `b_2` whose calls (`a()`, `d(...)`) say nothing about what they do. The goal is for the fragment to use the project's readable RxBus API with unchanged behaviour, so it matches the activity that posts these events.

Right now the fragment imports `e.a.a.c.b_2` and, in `initViewObservable`, subscribes with `b_2.a().d(CollectionEditEvent.class)`. The subscription is wrapped in `addSubscribe` and hands each event to `onCollectionEvent`. The activity that posts these events is moving its `b_2.a().b(...)` calls to `RxBus.getDefault().post(...)`. Other screens are already reading from `RxBus.getDefault().toObservable(...)`. If this fragment keeps the old class, it is probably the odd one out, and it could end up on a different bus instance from the one that posts.

The fix is to import `me.goldze.mvvmhabit.bus.RxBus` and subscribe with `RxBus.getDefault().toObservable(CollectionEditEvent.class)`. I am choosing the non-sticky form, not `toObservableSticky`, because the activity posts these events with `post`, not `postSticky`. A sticky subscription would also replay a stale toggle when the fragment is recreated. `addSubscribe` and the call to `onCollectionEvent` stay as they are, so the subscription is still disposed with the fragment.

A test should check that a `CollectionEditEvent` posted through `RxBus` reaches `onCollectionEvent`. It should also check that no event is delivered after the fragment is destroyed.